The crossed-out market price in the goods list (and on the goods detail screen) loses its other text rendering flags when the strike-through is applied. This can make it look rougher than the rest of the text. The strike-through should be added while keeping the existing paint flags.

In the type 1 branch of the adapter's view binding, the old price gets its strike-through from jifu_goodsoldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to that call already says setFlags replaces every paint flag instead of adding one. So whatever the TextView's paint had before, such as anti-aliasing, is wiped and only strike-through is left. The fix is to OR the strike-through bit into the current flags. I read them with getPaintFlags and set them back through setPaintFlags on the TextView, rather than writing to the Paint object directly. That way the view can relayout and redraw itself, and the outdated comment goes away.

Because views are recycled, this can run many times on the same TextView. OR-ing the same bit again is harmless. GoodsDetailActivity strikes goods_old_price in the same replacing way and needs the same fix. The type 2 grid branch probably deserves a look for a similar old-price field. A test should check that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG set and that any flags it had before are still set.